The listing in-app purchase screen no longer builds against the shared purchase and billing code it relies on. Several of those collaborators have changed shape: the load-result type, the error event, the flow action, the billing events source and the error consumer. The screen needs to work with them again so the listing purchase flow keeps working end to end. Tap handling, error display and the success broadcast should behave exactly as they do today.

Right now the screen talks to its collaborators in ways they no longer support. The purchase tap guard checks `viewModel.purchaseResult.value is StatusResult.Loading`, but `StatusResult` now carries a `LoadState`, so I compare `state` to `LoadState.LOADING`. That means importing `LoadState`. The errors observer reads `it?.data`; the error event now exposes `errors`, the same change the subscription activity needs. On success the flow action is marked with `setSuccess(true)`, which becomes a plain `isSuccess` property assignment. The billing subscription reads `rxBilling.events`, which I switch to `getEvents()`. `IapErrorConsumer` now takes a mode integer alongside the activity, much like `PurchaseUpdateConsumer`, and I pass 0. I still need to confirm that 0 is the branch that handles billing errors for this activity.

`disposables` has to lose its `private` modifier. The sibling subscription activity needs the same, which suggests the consumers built from the activity, or other helpers, reach into it. I could route that through a method, but a visible property matches what the subscription activity does and keeps the two screens consistent. I also import the terms and conditions activity under an alias. Something elsewhere in this file probably refers to it by that name, so I'll check the usage before relying on the alias.

The null case of the tap guard is the edge I care about. When `purchaseResult` has no value, `?.state == LoadState.LOADING` is false, so the guard passes. The following `?.let` then skips the purchase, so a tap with no value still does nothing, as the existing comment promises. A test should pin three cases: no value means no purchase, a LOADING value means no purchase, and any other state triggers `purchase`. It should also confirm that errors still reach `showErrors` and that the success broadcast carries `isSuccess` set to true.